Every video screen test class repeats the same code to start and stop the shared site server and bound service from VideoActivityTest. A class can easily forget the teardown half, or order it wrongly against its own preference resets. These classes should get that lifecycle from one shared place.

Today each video screen test class (VideoLongClicksTest and its siblings) holds a VideoActivityTest instance. It calls site.setUp() from a @Before method and site.tearDown() from an @After method. In VideoLongClicksTest the @After also restores the "speed_playback" preference, but only after site.tearDown() returns. If that teardown throws, the preference reset is skipped and the leak can spill into later tests. The pairing is also copied by hand into every class.

I want one JUnit rule, built by a static factory on VideoActivityTest, that wraps setUp and tearDown in an ExternalResource. Each class then declares it as a @Rule field. I prefer this over a shared base class because these classes already extend nothing, and a rule composes with them. Rules wrap @Before and @After, so the local @After, which resets "speed_playback", now runs before the site teardown. ExternalResource calls the site teardown even if that local @After throws. It skips the teardown when setUp itself fails, which seems right. Classes left with nothing else in @After lose the method and the unused imports. The existing tests should still pass. A check worth making is that a later test sees "speed_playback" back at 1.0f.